News result rows print the newsgroup, author and date exactly as the search engine returns them. Any angle brackets or markup in those fields, such as an address like "Ann <ann@h>", get read by the browser as HTML. That hides text and breaks the row layout. These fields should be shown as plain text in both the summary and non-summary layouts.

In NewsItem's toHTML, both layouts build the row by concatenating group, date and, in the summary layout, author straight into the HTML string. These values come from the engine's result page. So an author like "Ann <ann@h>" or a date wrapped in tags becomes markup instead of visible text. The fix is to pass each field through WebUtil.htmlEscape at the point where it is appended, the same way the source names are escaped in DocItem. I'll give DocItem's score, size, date and truncated key the same treatment. I escape at render time rather than in the parser so the stored item values stay raw, and nothing else that reads them gets double-escaped.

I still need to check how htmlEscape handles a null author or date. Plain concatenation of null currently prints "null". A test should build a NewsItem whose group, author and date contain tags and assert that the rendered row holds the escaped forms, such as "&lt;b&gt;sci.astro" and "Ann &lt;ann@h&gt;". Ideally it covers the layout the default profile selects.